In the partner account consolidation tree table, value calculation for relation and entry rows repeats downcasts when climbing to the parent combination node. These casts are noise, and a wrong parent type is only caught at runtime. The node hierarchy should express that a relation node's parent is always a combination node, so callers get the right type without casting.

When the tree table model computes a sum for a relation row, it asks the relation node for its parent and casts the result to PartnerAccountConsolidationCombinationNode before reading its container. The entry-row branch does the same, after first casting the entry node's parent to a relation node. The structure is fixed: entries sit under relations, relations under combinations. So the relation-to-combination cast states something the types could state themselves. I plan to give the relation node a covariant getParent that returns the combination node type, probably by narrowing the override in the node class, which is in another file. I don't use a generic type parameter on the base node because that would ripple through every node type and is more than this needs.

The entry node's parent stays a general node, so that cast remains, and I change the comment to say there is now one cast, not two. Other files probably have to change as well: the relation node class needs the narrowed return type, and anything that builds relation nodes or sets their parent should accept only combination nodes, so the guarantee holds at construction and not just at lookup. I still need to check other callers of the relation node's getParent for casts that can now go. The sums for relation and entry rows should not change. A test should confirm that both branches return the same formatted values as before for a combination with relations and entries.